The same AMap POI type-code string (120000|190100|…|190700) is typed out by hand in several places: the keyword search screen (twice), the main map screen and the locate-address screen. Because the copies are separate, any change to the category filter has to be made in each one and can easily drift. Nearby and keyword POI searches across the app should share one filter, defined once, while returning the same results as today.

Right now KeySearchActivity builds a PoiSearch.Query in two places. One is the keyword search, with a page size of 10. The other is the empty-keyword nearby search, with a page size of 20. Each passes the same literal type string. MainActivity and LocaAddressActivity carry their own copies of it; MainActivity even splits the string across a concatenation. Every copy has to agree character for character. A typo in one would quietly narrow or widen that screen's results without any error.

I'll move the string into a shared constant in com.qs10000.jls.config.Constant, the config package the app already uses. Each call site then imports that class and passes Constant.POI_SEARCH. A small per-activity helper that builds the query wouldn't do, because page sizes and keywords differ between the calls. Only the type filter is truly shared, so only the type filter gets centralised. The constant's value must match the current string exactly, with no stray spaces at the old concatenation point, so behaviour stays the same. A quick check should confirm that each screen's query still carries the identical type string and that result lists don't change.